Every technique procedure, HanuProcedure among them, starts by computing a Grade value and fetching the mythical beast amber effect, and neither is ever used. This is dead work and clutters the code with unused imports. The procedures should only do what they actually need.

In HanuProcedure.execute, the method calls GradeProcedure.execute(player) into a local Grade and pulls MYTHICAL_BEAST_AMBER_EFFECT from JujutsucraftModMobEffects into MBA. After that it goes straight to its switch on attack, which only calls setInfo with labels and fixed values. Neither local is used again. The same pattern repeats in HabaProcedure, HanacoProcedure, Aizen, Kappa and the others, so it was probably copied from a template. The same unused variables and imports appear in all of these files.

I'll delete both locals and the two imports that only they needed, which are JujutsucraftModMobEffects and MobEffect, and leave every switch branch as it is. One thing needs a look first: does GradeProcedure.execute have a side effect the procedures depend on? If it is a pure read, dropping the call is safe. A test should check that each slot still reports the same label and value.